The seat code that animates a player's turn, elimination, forfeit and end-game overlay builds its scene2d actions through a helper class with an unclear name and one-letter overloaded methods. A call such as `a(a(0.4f, 0.5f), a(1f, 0.5f))` gives no clue whether it is a fade, a delay, a sequence or a loop. That makes these animations hard to review or adjust, and easy to break. The same calls should use the standard named action factories, so each animation reads as what it does. Every animation must look and time exactly as it does now.

In this seat class, every animation goes through `a_2`. Its overloads are told apart only by argument count and type. In `onToggle`, the name label gets a looping green-to-white colour cycle, and the pulse icon gets a 1080 rotation over .15f with swingOut, plus a scale-in, a 1.5f hold, a fade to 0 over .4f and removal. `showEliminationAnimation` builds an endless alpha pulse between 0.4f and 1f on `pointsPile`, then runs `EliminationAnimation` after 2.5f. `hideEndGameTable` fades the overlay and removes it. The forfeit icon fades in and bounces its scale. Non-bottom cards scale to .8f. The avatar spins -360 forever, with a .5f delay before each spin.

The problem is readability, not behaviour. `a_2.a` stands for at least seven different factories. The single-action form means forever, two or more actions mean sequence, a lone float means delay, two floats mean alpha, a Color plus a float means colour, no arguments means remove actor, and a Runnable means run. `a_2.c` is scaleTo and the three-argument `a_2.b` is rotateBy. The three-argument `a_2.a(1080, .15f, Interpolation.swingOut)` is a rotateTo. The two-argument `a_2.a(.5f, action)` is the delay overload that wraps an action. So I'm replacing each call with the matching method on `Actions` from scene2d's actions package. The sibling classes get the same treatment, so the codebase ends up consistent.

I'm swapping call for call rather than reshaping the animations. The nesting stays as it is, so the avatar's forever still wraps a delay that wraps the rotateBy. That keeps the .5f pause inside every loop instead of only once at the start. I could write that as forever(sequence(delay, rotateBy)), but the wrapping form of delay is the faithful match, and it keeps this pass free of behaviour questions. The remaining imports from the `com.badlogic.gdx.f.a.b` package (`f`, `g`, `n`) are not action factories, so I'm leaving them alone here.

The overloads are where this can go wrong. `a_2.a(0, .4f)` and `a_2.a(1.5f)` sit next to each other in the same sequence, and confusing alpha with delay would quietly change timing. Likewise `a_2.a(Color.GREEN, .3f)` has to become `color`, not an alpha. The scaleTo calls pass `null` as the interpolation for cards, and that should carry over unchanged. For the elimination pulse, the local variable's type becomes `RepeatAction`, which is what `forever` returns. `EliminationAnimation` takes that pulse, presumably to stop it later, so its constructor parameter and field probably need the same type. That class still needs a look.

Outside this file, I'm only sure of what I'm also changing: the effect turn class, the base player table (its move/fade popup and result table), and the game table's message and action-table animations. Any other caller of `a_2` probably needs the same mapping, and I should search the project for remaining uses before dropping the old import.

Animations are awkward to assert visually, so a test should check the structure of the actions that get attached. After `onToggle(true)`, the name label should hold a RepeatAction wrapping a SequenceAction of two ColorActions, GREEN then WHITE, each .3f. The pulse icon should get a RotateToAction to 1080 and a sequence of ScaleTo, Delay 1.5f, Alpha 0 over .4f and RemoveActor. After `showEliminationAnimation`, `pointsPile` should carry a forever alpha pulse, and `endGameTable` a delay of 2.5f followed by a run action. `hideEndGameTable` should leave `overlay` null after scheduling the fade and removal.